The television screen's showcases are fetched as "channel" showcases, but the repository now presents this data as a more general secondary showcase feed. The TV presenter should load both its initial group stream and its paged groups from that secondary feed, so it keeps working and stays consistent.

Right now TelevisionPresenter subscribes to repository.getChannelShowcases() through applyFlowableSchedulers, sends each emission to showGroup, and routes errors to onStartError with the call site. Its loadPage(i) override returns repository.getChannelShowcasesPage(i). The repository is being reworked so that this feed is a generic secondary showcase source rather than a channel-specific one. That means the presenter has to call getSecondaryShowcases and getSecondaryShowcasesPage instead. The Javadoc on loadPage names the method it uses, so it needs the same update.

I only swap the data source. The dispose-before-resubscribe guard stays, the subscribe handlers stay, and the PER_PRESENTER scope for the subscription stays, so lifecycle behaviour does not change. Other presenters or tests that still call the channel methods probably need the same rename, and I should check for them. A test should mock the repository and check two things: that starting loads from getSecondaryShowcases, and that loadPage(i) passes the same index i to getSecondaryShowcasesPage.